Analytics calls go through two parallel entry points, sendEvent and sendEvent2. That leaves two ways to report the same kind of event across fragments, activities and view holders. Every event in the app should go through the single sendEvent entry point, with names and properties unchanged. Then there is one path to maintain and analytics data stays consistent.

Right now VideoAnswerFragment sends "Share download init" through Analytics.sendEvent2 in two places: the WhatsApp share path and the open-platform share path, where setSharePlatform(null) is called. The same call shows up in ShareActivity, ProfileFragment, AnswerCardView, ProfileCardHolder, ShareUtils, BaseVideoPlayerFragment, OnBoardingVideoActivity, MediaListFragment and ActionCardViewHolder. All of them pass a context, an event name and a properties object. So the fix is to swap the method name at each call site and leave the arguments and the ordering around them alone. Shared-counter updates and FranklyApi.sharePost still happen right after.

One thing I need to confirm is that sendEvent accepts the same properties type that sendEvent2 takes. If it doesn't, the overload has to exist or be adjusted first. Other call sites may exist in files I haven't touched yet, so I'll search for any remaining sendEvent2 uses before deciding whether to drop it. A test should check that "Share download init" still fires with the same properties when either share path is taken.